The content preferences store can't be used sensibly from the rest of the app or from tests. Its fetch, favourite and recent-item methods take and return a content type whose fields have no meaningful names. The fetches expect a continuation type that an ordinary coroutine caller can't provide. The content fetch also calls its category argument "slug", which is misleading.

I want the store to work with a readable content item (type, title, slug, excerpt, image URL, date) and to accept a standard coroutine continuation. Content and favourite fetches should run off the main thread. Then the feed, collection, favourites and history can be driven and tested directly.

Today `fetchContent(String slug, kd2 continuation)` reads `e80.a` into a local it never uses. It then hands `new ec(slug, this.prefs, null, 0)` to `d23.Z` along with `r40.c` and the continuation. `fetchFavorites` does the same with `hc`. The rest of the class is built around `ey`: `isFavorite`, `toggleFavorite`, `loadRecent` and `saveRecent`. `saveRecent` writes fields `a` to `f` into JSON under "type", "title", "slug", "excerpt", "imageUrl" and "date". `loadRecent` rebuilds an `ey` from those keys. What `kd2`, `d23.Z` and `r40.c` are is unclear from the names, and so is which dispatcher they select. A Java caller holding a plain `Continuation` from `runBlocking` has no way to call these methods.

The argument named `slug` is really the content category. The `ec` lambda turns it into `/content?type=` and a `content_<type>` cache key, so I'm renaming it to `type`. I'm replacing `ey` with a content item class that has named final fields and value equality. With that, a test can compare a list fetched earlier against a list read back from the cache using `equals`. Its `equals` treats `imageUrl` and `date` as possibly null.

For the fetches I'm using `BuildersKt.withContext(Dispatchers.IO, …)` with a standard `kotlin.coroutines.Continuation`. That is the plain coroutine primitive, and IO is the right place: `ec` blocks on its HTTP request and never suspends, so it must not run on the caller's thread. I could keep the existing `d23.Z` call and only retype the parameters. I'd rather not, because I can't tell from the code which dispatcher `r40.c` is, and the IO choice should be explicit. I need to make sure `Dispatchers` resolves in this file, since of the coroutine classes only `BuildersKt`, `CoroutineDispatcher` and `Continuation` are imported. I'm dropping the unused dispatcher local.

Behaviour should otherwise stay as it is:
- Favourites still match by the `gw0.r` key, not object equality.
- `toggleFavorite` still works on a copy of the stored list and writes it back through `cq0.U` under "favorites".
- `loadRecent` still returns null both when nothing is stored and on any parse failure.
- `saveRecent` keeps the same JSON keys under "recent_content", so an entry saved before this change should still load.

The new class has to take `ey`'s place everywhere the store touches it. That includes `gw0.r`, `cq0.U`, the repository's `y()` list, the `ec` and `hc` lambdas, and the `parseArticle` helper in `cq0`. `hc` probably needs its result type adjusted as well. Any screen that still refers to `ey` needs a look.

A Robolectric test should drive the store through `runBlocking` against a local server. Cases to cover:
- A successful fetch of "work" returns items not flagged as from the cache, in server order, with dates and image URLs that actually load.
- After stopping the server, fetching "article" again returns the earlier list, flagged as cached and equal to it.
- A category never fetched surfaces the connection failure as an IOException.
- Toggling a favourite adds it at the front and reports true; toggling again removes the first key match and reports false.
- Two items with the same key count as one favourite.
- `saveRecent` followed by `loadRecent` round-trips the item, including null image and date.